After a learner answers an ordering question with ClickOrderView and the result is shown, the next ordering question loaded into the same view should start with a visible, empty answer row. Tapping a word should put it there. Today, state from the previous question can probably leak into the next one.

The only change is a new regression test, so the behaviour it pins down must be stated exactly. ClickOrderView is reused across questions. In the scenario, load is called with "sr_ordering" and every Button under rootLayout is clicked, in reverse index order, to place the words. Then showResult(false, "I am", true) is called, and load runs again with new words and "click_ordering". I suspect showResult hides fill_in_flowlayout or leaves it holding the old placed words, and that load does not reset this. I need to check what load and showResult actually do before saying more.

The test asserts two things after the second load. First, the flow layout is View.VISIBLE. Second, after clicking its last child, the flow layout has exactly 2 children. That count assumes a fresh row where clicked words land beside some existing child, rather than stale words piling up. I still need to confirm what a click on the flow layout's last child does, and whether the empty row really ends up with 2 children after that click. The test covers both the visibility and the child count, because either kind of leftover state would break it.